When a social group filter query is written to a Parcel and read back, it comes back as null, because the wrapper records its type but never rebuilds it. Social group filters should survive parcelling like the other filter types, so that screens restored from saved state keep their filter.

Right now createFilter switches on the FilterType and rebuilds each concrete query from its query string and its removed parameter names. The method's own doc comment admits that SOCIAL_GROUP has no case. Such a type falls through to the default branch and comes back null, even though writeParcel records it. So any social group filter that goes through a Parcel is lost.

The fix is a SOCIAL_GROUP case that follows the CHALLENGE case: call SocialGroupFilterQuery.builder(), fillFrom the query string with the typed builder, apply removedParameters, then build. I keep the same builder chain instead of writing a one-off constructor, so removed parameters are restored the same way for every type. The doc comment should stop naming SOCIAL_GROUP as unhandled, but it should still say that unknown types yield null. The null filterType note stays as it is. A test should parcel a SocialGroupFilterQuery that has some removed parameters, then check that the result has the same type, the same query string and the same removed set.